Integer-keyed maps are built from several differently named classes across the codebase: this file uses HashIntMap, while others use IntKeyMap. The goal registries should use the same shared id-keyed map class as the rest of the code, so there is one consistent type to reason about and maintain.

CCGoal keeps two static registries, sGoalsMap and sGuildGoalsMap, both declared as Map<Integer, CCGoal> and built as HashIntMap<CCGoal>. Other classes build the same kind of integer-keyed map from IntKeyMap, so one idea goes by several names. IdMap is the unified type, and it takes both the key and value type parameters, so here it becomes IdMap<Integer, CCGoal>. Because the fields stay declared as Map<Integer, CCGoal>, callers working through the interface should not need to change. I also swap the HashIntMap import for IdMap.

I still need to check whether IdMap behaves like HashIntMap on null keys, missing keys and iteration order. Goal lookups rely on that, while the rule that individual and guild goals may share an id without clashing rests on the two separate registries chosen by mGoalKind. The other users of HashIntMap and IntKeyMap move over together with this file, so none of the old names should be left referenced. A test should register an individual goal and a guild goal under the same id and check that each map returns the right one.